Photo request codes 3385 (gallery) and 3386 (camera) are written as bare numbers everywhere. This covers the dialogs that start the gallery or camera and the fragments that handle the results, SendMailFragment among them. Both sides have to agree, and nothing ties them together. The codes should live in one shared place so they cannot drift apart.

SendMailFragment's onActivityResult compares requestCode with literal 3385 and 3386. For 3385 with RESULT_OK it passes the data Uri to imageListener.onPhotoPicked, and it returns early when data is null. For 3386 with RESULT_OK it calls onPhotoTaken. The launchers are AddPhoto, AddPhotoToService and FeedbackFragment. They call startActivityForResult with the same literals, and the only thing linking the two sides is comments.

I'll refer to named constants on ChoosePhotoDialog, GET_PHOTO_FROM_GALLERY and TAKE_PHOTO. The dialog classes already reference that type, so it is the natural shared home. I prefer it to a new constants class or to per-fragment fields. I need to check that the constants really hold 3385 and 3386, because a different value would break any launcher still using a literal.

The same replacement goes into ServiceFragment, NewProfileEditFragment, NewDreamBaseFragment, FeedbackFragment and both dialogs, and SendMailFragment needs the import. Behaviour shouldn't change, including the null-data early return and non-OK results. A test should confirm that a gallery result and a camera result still reach imageListener.